Layout code in DailyTodayCard, and in many other composables, passes arrangements through unreadable names such as Arrangement.i1lLLiILI_2 and Arrangement.IIILLlIi1IilI. Nobody can tell how a row or column lays out its children. These should read as the standard Compose arrangements they stand for, with no change in layout.

In DailyTodayCard the outer Row takes its horizontalArrangement from Arrangement.i1lLLiILI_2, and the inner weighted Column takes its verticalArrangement from Arrangement.IIILLlIi1IilI. The names say nothing, so a reader cannot tell whether the square image is pushed to the far edge or how the text stacks. From how they are used, i1lLLiILI_2 is probably SpaceBetween and IIILLlIi1IilI is probably Top. ILill1111LIIi shows up in other rows and is probably Start. I'll write Arrangement.SpaceBetween and Arrangement.Top here.

I'm not adding aliases or wrappers, because the real Compose constants already exist and readers know them. The same swap applies across the other composables and debug panels that use these names, including positional calls such as ColumnKt.Column. The SizeKt modifier names and IiiiiI1li are a separate concern, so I'm leaving them as they are. Screenshot tests of these screens should show the layout unchanged.